The developer input dialog on the patient details screen crashes when any field is left empty and saved. Leaving that screen before its database data has loaded also lets the data callback fire on a screen that is gone. Both should fail gracefully: empty fields should show a clear message and not crash.

Right now getFirbaseData adds a persistent value listener to the database root on every view creation and never removes it. If the user navigates away before the first snapshot arrives, onDataChange still runs against a fragment whose views are gone, and each revisit stacks another listener. I keep the DatabaseReference and the listener that addValueEventListener returns in fields, so onDestroyView can remove exactly that listener. The other route, guarding every callback with isAdded checks, would leave the listeners piling up on the root.

The dialog's save path probably parses each EditText straight to an int, so an empty string throws. I check the inputs first. If any field is blank or not a whole number, the dialog saves nothing and shows "Enter a whole number in every field".

In PatientDetailsTest I clear edtStep2_x, press the positive button and assert that toast. I also navigate to a fresh PatientDetailsFragment, press back at once and check that the app still shows a PatientDetailsFragment afterwards without crashing.